The app crashes when a user leaves a tab screen before its network requests finish. Switching tabs quickly, or backing out while courses, tokens or lists are still loading, lets Retrofit callbacks fire after the fragment has been detached. Those callbacks then call getActivity() for toasts, dialogs and view updates, and it returns null. Late responses should be ignored quietly once the fragment is gone, with no crash and no stray toast. This applies to every request callback in GaopinFragment and in the sibling tab fragments that load data the same way.

In GaopinFragment, each request is enqueued with an anonymous Retrofit Callback: the course fetch (GaoPinBean), the list fetch (GaoPinListBean) and two TokenBean fetches. onResponse checks response.body() for null and passes it to onFailure. Otherwise it goes on to use the result. onFailure calls ToastUtil.showToast(getActivity(), ...) and in some cases closeLoadingDialog(). Nothing checks whether the fragment is still attached. If the user navigates away, getActivity() is null when the callback runs, and the toast or UI work probably throws.

I plan to put an early return at the top of every onResponse and onFailure when getActivity() is null. Cancelling the Call objects in onDestroyView is the other option the code suggests, but the calls are local variables in several methods. Holding and cancelling each one would mean restructuring every fragment, and a cancelled call still reaches onFailure anyway. A guard at the entry of each callback is small and uniform, and it also covers the onResponse path that forwards to onFailure. It goes before the body check, so a detached fragment never touches the response at all.

There is one edge case: returning early skips closeLoadingDialog(). I need to check whether BaseFragment dismisses that dialog on detach. If it does not, a dialog tied to a dead activity could leak. The check is on getActivity() rather than isAdded(), which is enough for the null crash but still lets a callback run while the activity is finishing. The same pattern has to go into MingshiFragment, XianxiaFragment, BeikaoFragment, PinceFragment and the other tab fragments that use these callbacks. PinceFragment's onFailure also calls getActivity().getString(...), so it needs the guard most.

For tests, a fragment test should start a request with a delayed mock response, detach the fragment, then deliver both a success and a failure. It should assert that no exception is thrown and no toast is shown. A second case with the fragment still attached should confirm that data binding, toasts and dialog dismissal behave as before.